ImageUtils offers several short alias names for saving an image that only forward to saveImageWithMessage. Having two or three names for one operation confuses readers and callers. Every save-with-handler call, including the two in FoundItemView, should use the one real name.

In FoundItemView, two places call ImageUtils.saveImage with a URL, an id and a handler. One runs on a background thread and passes the handler. The other passes null and checks the boolean result to decide whether to send HANDLER_DOWN_FAILURE. In ImageUtils, the block of "short names callers use" includes the Bitmap overloads of saveImage and saveImageToGallery that take a Handler. These do nothing but call saveImageWithMessage. The URL-and-id saveImage overload is probably the same kind of alias. I'm removing those aliases, so every caller has to point at saveImageWithMessage directly, and FoundItemView is one of them.

I still need to confirm that the URL-and-id form of saveImageWithMessage returns a boolean and accepts a null handler. The second call relies on both. This is a rename with no change in behaviour, so a test should check two things: the same success and failure messages still reach the handler, and the boolean result is unchanged when the handler is null.